BrowserDetailsFragment copies its viewModel field into a local variable of the same name inside the bookmark click branch and in loadInitialPage. The shadowing adds noise and hides which object is used. Both places should use the field directly, with behaviour unchanged.

In the im_bookmark case, when the page is not yet bookmarked, the code declares a local BrowserViewModel named viewModel and assigns it this.viewModel. It then reads browserData and repository.localDatabase through that local. loadInitialPage does the same before it sets currentBrowser and browserData from the "browser data" argument. Both locals are plain aliases of the field, taken at the start of the block, so dropping them and letting the bare name resolve to the field changes nothing, as long as the field is not reassigned part-way through these blocks. In the visible lines it is not, though I should check nothing async inside the bookmark branch depends on holding a snapshot.

I am doing this together with the matching tidy-up in the web view client, where the negated null comparisons on mProgressBar become plain != checks. Nothing else has to change. No new test is needed beyond making sure that bookmarking and initial page loading still behave as before.